Three runtime behaviours need fixing or confirming. A named function should be usable as a value: passed to a parameter declared `function $f`, called through it, and reported as `function` by `type`. A user function named like a protected built-in such as `std_out` must not replace it, while an overwritable one like `square_root` may be. A function run by `schedule_function` must not disturb results the main program computes at the same time.

What I want the tests to pin down is observable behaviour. `apply(add)` has to yield 5, and `type(add)` has to print "function". For built-ins, redefining `std_out` must still print "real" through the real one. Redefining `square_root` must take effect, so `square_root(16)` gives 1. That mix shows the check is per built-in rather than a blanket rule that built-ins always win. The likely cause of the first problem is that a bare identifier naming a declared function is treated as an undefined variable instead of resolving to the function. I still need to check how the lookup orders user functions against built-ins and where the not-overwritable flag is consulted.

The concurrency case matters most. `tick` calls `total(20)` on the schedule while the main loop calls `total(300)` a hundred times. If call frames or locals such as `$s` and `$i` are shared per function rather than per invocation, the two threads corrupt each other's sums. The test counts mismatches on both sides, expects zero for each, and requires at least one tick so the overlap actually happens. It interrupts the job before printing so the output is deterministic. Deserialised structures should also keep working methods like `area`, which the serialise tests cover separately.